The familiars UI shows raw translation keys instead of readable text. Ability names come out as "ability.examplepack.starfall.title", quest titles as "quest.examplepack.flowerQuest.title", and unlock messages as "message.familiarsmod.unlocked Owlet". When a player has too few XP levels for a slot, the chat message is the bare key "screen.familiarsmod.xp_button.not_enough_xp". Players should see the localized text instead: "Starfall", "Flower Picker", "You unlocked Owlet!" and "You don't have enough XP levels for that.". The tests should check that readable text and stop accepting the keys.

Right now the feature tests assert that raw keys show up on screen. In this file that means "ability.examplepack.starfall.title" after buying ability slot 3, and the quest key in the centred HUD overlay. So the suite locks the bug in place. In FamiliarsMenu the not-enough-XP path sends the key wrapped in a plain TextComponent, so it never resolves. The ability, quest and unlock strings probably go through the same kind of literal component in other places, and I still need to check each of those call sites. The fix is to build these as TranslatableComponent so the language file resolves them. I'll do that rather than hard-code English strings, because the keys already exist and other locales should keep working.

For this test class I'll assert the resolved text with its line ending, for example ") Starfall\n". That way a longer label that merely contains the word can't pass. In the short-levels test, checking only that the unlock message and the ability name are absent is weak. A refusal that sends a broken chat line would still pass. So I'll positively assert "[chat] You don't have enough XP levels for that." and keep the level count at ") 3\n". The success case keeps its ") 25\n" check after spending from 30.

The overlay position is the subtle part. The quest title is centred at 640, so its left x depends on how wide the rendered string is. The long key started at 535. "Flower Picker" is much narrower, so it should start at 601, and the regex has to match that x as well as the translated title. The owlet XP purchase currently lives in this test. I'll take it out and check it in the menu test, which already opens the familiars menu. There it should assert "You unlocked Owlet!", ") Chime\n" and the levels left after spending.